The tkmob logging utility is still called Logger2, an awkward leftover name that every SDK module and app screen has to import. It should be renamed to plain Logger throughout. The app's startup code must keep setting its level from the configured app log level, so logging behaves exactly as before.

At startup, App calls Logger2.setLevel with AppConfig's getAppLogLevel, right after FYRtcEngine.setLogFilter. Once the class in com.pririvan.tkmob.core.util is renamed to Logger, that import and call no longer compile. Every other caller has to move to the new name too: DebugActivity, the ad-source helpers, Pinger, NetworkHelper, AdvertisingIdHelper, OfferWallActivity and MainGameFragment. This is a pure rename, so no log text or level handling changes.

In App I use the fully qualified com.pririvan.tkmob.core.util.Logger instead of adding an import, as MainGameFragment does. The reason is that a bare Logger is likely to clash with, or be confused with, another Logger this class may pull in. Whether such a clash really exists still needs a look. The main test is that the project builds with no Logger2 references left. After startup, Logger's level should still equal AppConfig's app log level, and it should stay in line with DebugActivity, which sets all three levels together.